The auto flip module is hard to read and review. Its listener callbacks take parameters named `i` and `i1`, so it is not obvious which value is the old state or page and which is the new one. The state-change handler's check for leaving the auto flip state is especially hard to read. There is also a leftover local that nothing reads, a local that hides a field of the same name, and a few throwaway temporaries. I want the module to read clearly, with meaningful names and no dead or shadowing locals, while behaving exactly as it does now.

The module registers several listeners. `IStateChangeListener.onStateChanged(int i, int i1)` decides whether auto flip is entering or leaving. It stores `i` into `lastState` when it first becomes active, and it tears down in the branch `else if (i == 8)`. With these names, `i == 8` is easy to misread as "the new state is 8". The branch actually runs when the state being left is 8, which is the exit from auto flip. The page-changed callback compares `i != i1` to reset `progress`. The document listener's `onDocClosed` and `onDocSaved` take an `int i` that is clearly an error code. I rename these to `oldState`/`newState`, `oldPageIndex`/`curPageIndex` and `errCode`. That makes the guard read as "leaving state 8", and it matches how these callback parameters are usually named elsewhere.

Inside the pad branch of the state handler, `toolbarHeight` is computed from the smaller screen dimension divided by three, and nothing in that block reads it. The drag toolbar controller is built from `bottomBarView` and the UI manager only. I drop the computation. I still need to confirm that nothing further down the handler reads that name, but the compiler will tell me at once if something does. The expression only queries screen size, so removing it has no side effect worth keeping.

In `onHiddenChanged`, a local `UIExtensionsManager uiManager` is declared from `AutoFlipModule.this.uiManager`. It shadows the field purely to get a cast, and it needs the awkward qualified access. I cast the field inline at the single call site instead, as `((UIExtensionsManager) uiManager).getAttachedActivity()`. The synthesized Back `KeyEvent` and the call into `interactionListener.onKeyDown` stay the same, so the existing comment about a repeat count of 0 still holds. I considered keeping a local with a different name, but one use does not justify it, and the state handler already casts `uiManager` inline the same way.

In the phone layout setup, `layoutParams` and `layoutParams1` become `topBarParams` and `bottomBarParams`. Each one still gets its `ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM` rule before its view is added to `container`. The `textColor` temporary for `closeView` is folded into the `setTextColor` call, and it still uses `ThemeConfig.getInstance(context).getPrimaryColor()`. I am not moving logic around or merging the pad and phone paths. That would change evaluation order and risk subtle layout differences, and it is out of scope for a naming pass. Related thumbnail and speech-rate code gets a similar cleanup alongside this, with descriptive parameter names and named constants instead of magic values.

Renaming parameters of overridden interface methods does not affect overriding, because Java matches methods by signature and not by parameter name. So callers of `IStateChangeListener`, the page listener and the document event listener need no changes. The comments in the state handler already talk about entering and leaving the state, so they still read correctly with the new names.

Since behavior must not move, tests should pin down the existing semantics. Entering state 8 from another state should set `autoFlipActive` once, record the previous state in `lastState`, and start flipping. A transition whose old state is 8 should release the drag toolbar on pads and stop auto flip. A page change to a different index should reset `progress` to 0, and a same-index notification should leave it alone. Hiding the host should route through the Back-key handling and exit auto flip when it is active.